The chat room inside the live screen's bottom chat sheet exits the live screen when the user taps its back arrow. It finishes the host activity or opens the main activity, depending on the navigation flag. A host or viewer who opens a conversation from the sheet and then taps back loses the live session. Back in this room should return to the sheet's conversation list and leave the live screen running. A small related point: when the keyboard is dismissed, the attachment panel should close along with it.

Today the ivBack handler in BottomChatRoomFragment works in steps. It first removes a child fragment tagged "attachment_sheet" or "sound_library" if one is showing. Otherwise it clears AppConstants.currentUserId. If navFlag equals "Home" it calls finish() on the activity, and for any other value, null included, it starts the main activity. That logic fits a full-screen chat room. Here the same fragment sits inside the bottom chat sheet over the live activity, so both of the final branches take the user off the live screen. That is the bug: the room does not know it lives inside a navigation host in a sheet.

What I want is for back to navigate up within the sheet, to the conversation list fragment. It should not touch the activity at all. I could add another navFlag value and one more branch. But the flag is already overloaded: anything that is not "Home" opens the main activity. Adding a third meaning would keep the easy failure where a missing flag still throws the user out. I would rather give the back arrow its own listener object whose only job is to return to the sheet's list. I still need to check how the attachment sheet and sound library should behave on back in this setting. I also need to decide whether currentUserId should still be cleared when leaving the room but staying on the live screen.

While I am editing setupChatScreen, I am pulling the other inline listeners out into small named classes that take the fragment, in the style of ChatJsonSenderTask, which the send path already uses. That covers the send button, the list touch handler, the emoji popup callbacks, the recording listener and the delayed Firebase child-listener attach. The same goes for the updateChildren completion callback. The details have to carry over. The trim drops characters at or below a space, and an empty result sends nothing. Recording shorter than allowed shows the toast. The onLessThanSecond path only stops the recorder when isRecording is false. New children go to chatList or pendingChatList depending on isPrimaryList. The push is sent only when updateChildren reports no error. The 5000 ms postDelayed on Looper.myLooper() stays as it is, so setupChatScreen still has to run on a thread with a Looper. With the listener code out of the file, the DataSnapshot and DatabaseError imports are no longer needed there.

Next is the keyboard. hideKeyboard currently hides the soft keyboard and registers a layout-change listener, but the attachment panel can remain open afterwards. I will post a hide of that panel to the view when audioRecordView is non-null. Posting rather than acting inline avoids touching the panel in the middle of the touch event. The null check matters because hideKeyboard can run before the record view exists. I am also wiring a click handler on audioRecordView's emojiView. Its effect on the record panel still needs a careful look so it doesn't clash with the existing ivEmoji popup toggle.

The sheet's list fragments change as well. StrangerFilterTask now posts list and chat-list runnables in place of the old skip and empty variants. I need to confirm those still show the right state when the user returns from a room.

For the test, LiveChatSheetTest already sends a message from the room inside ZegoHostLiveActivity and checks the stored row. After that it should tap ivBack. It should then wait until the nav host's child fragment manager has a BottomUserChatListFragment as its primary navigation fragment, and assert that the host activity is not finishing. That pins down both halves: back lands on the list, and the live screen survives.